The picture viewer screen is harder to read than it should be. Some local names hide the fragment's own `context` and `activity`. Some bitmap and intent variables are named for things they are not: the shared bitmap is called "resized" though nothing resizes it. One comment about the ad overlay wrongly says which callbacks take it down. I want this cleaned up so the sharing, saving and rewarded-ad code reads the way it behaves. Nothing the user sees should change. This is part of a wider naming tidy-up across the app.

Today `PictureViewerFragment` declares `val context = getContext()` just before it checks `ImageUtils.isContextAlive(context)` and loads `tmp_input.jpg`. That local hides the fragment's own `context` property and adds nothing. Later it uses `context?.let`, so the property already gives the same nullable value. Likewise, the tour code declares `val activity = requireActivity()` inside the branch guarded by `showcase_colorized_intro_109`. That hides the `activity` property, which is read through `activity?.application` only a few lines above. A reader then has to work out which `activity` each line means. I'll drop both locals. The context check reads the property directly, and `TapTargetSequence` gets `requireActivity()` inline. `requireActivity()` still throws when the fragment is detached, exactly as before, so this tightens nothing and loosens nothing.

The misleading names are in the share and save paths. In the share path, `editedBitmap?.run` picks either a watermarked copy from `applyWatermark` or the bitmap itself. The result is then compressed to JPEG at quality 95 into `tmpShareFile`. Nothing resizes it, yet the variable is `resizedBitmap`. `bitmapToShare` says what it is. The save path has the same shape with `modifiedBitmap`, which isn't modified when `watermark` is false. I'll call it `bitmapToSave`. It appears in three places: its declaration, the compress call in the `resolver.openOutputStream` branch, and the `ImageSaveListener` construction on the older path. All three need the rename, or the file won't compile. In the share path, `sendIntent` holds the result of `Intent.createChooser`, not the `ACTION_SEND` intent, which is `share`. The name invites confusing the two when reading the `queryIntentActivities` and `grantUriPermission` loop. `chooserIntent` fixes that, and it has to change at the query and at `startActivity` together.

The rewarded-ad comment is the one change that matters beyond style. It says every load and close callback takes the overlay down. That probably suggests a successful load hides it, which I don't believe is what happens; the callbacks that dismiss it are reward, close and load failure. I'll reword the comment to name those three. I'm changing only the comment here, not the callbacks. Someone adding a new callback later should learn the real rule from it.

I considered a bigger restructure. The share and save paths both have the same "watermark or not" block, and pulling that into a helper is tempting. But that would move code, not just rename it, and this pass is meant to be behaviour-neutral, like the matching renames in the other fragments and binding classes going in alongside it. A shared helper can come later and be reviewed on its own merits.

The edge cases are mostly about shadowing. Once `context` is no longer a local, `isContextAlive(context)` and `context?.let` each read the property. In principle the fragment could detach between the two reads. But they sit together in the same synchronous block on the main thread, and the `?.let` already copes with null, so the result is the same. In the tour block, the hidden `activity` was used only to build the sequence. I need to check no later line in that block still refers to it as a non-null local. If one does, it would now resolve to the nullable property and fail to compile rather than misbehave.

No behaviour should change, so tests should confirm existing results rather than new ones. Sharing with and without watermark should still write a JPEG at quality 95 and open the chooser with URI grants for each resolved package. Saving should still produce the timestamped `-output.jpg`. The intro tour should still run once while the preference is unset. A clean compile plus the existing share and save flows on a device is the real check.